Asking the delivery time controller for an interval start, or for the position of the selected delivery time, can fail when no intervals are loaded yet. These lookups should treat a missing interval list as empty, returning null or a safe position instead of crashing.

Right now getIntervalStart and the position lookup for mDeliveryTime read mIntervals.size() directly. If mIntervals has not been filled yet, which probably happens before intervals arrive, that call throws instead of behaving like an empty list. The class already has getIntervalsCount(), which I expect is what other callers such as an adapter use, and which probably guards the list and returns 0 when there is nothing to count. Using it in both places makes these methods consistent with that count. A new null check at each call site would do the same thing, but it would duplicate logic that already has a home.

With a count of 0, getIntervalStart returns null for any non-negative position and the loop never runs, so the lookup falls through to whatever it returns after the loop. I still need to confirm that getIntervalsCount really handles a null mIntervals, and to check whether getIntervalEnd or other methods touch mIntervals unguarded. A test should build the controller without intervals and call both methods. It should check that getIntervalStart(0) returns null and that the position lookup does not throw. It should also confirm that with intervals present the matching index is still found.